The vehicle detail dialog keeps its walk-up flag and vehicle in a static bundle, so whichever dialog was created last decides what every later instance shows, including ones the system re-creates. A re-created or second dialog can show the wrong vehicle or the wrong walk-up state. Each dialog should show the data it was opened with.

Right now newInstance writes the caller's bundle into the static mBundle, and onCreate reads the walk-up flag and vehicle from that static field. The state lives on the class, not on the dialog. Opening a second dialog overwrites what the first one will read. After a process restart the field is null, so a re-created dialog loses its vehicle and falls back on the current rental. The cleaner fix is to attach the bundle with setArguments in newInstance and read getArguments in onCreate. The framework keeps arguments across re-creation, so each instance recovers its own data.

I keep the static field so the rest of the class compiles unchanged. onCreate now assigns it from getArguments before the existing null check, and I update its comment to say it only holds the latest instance's arguments. With a null bundle the old fallback still applies. A test should create two dialogs with different vehicles and check that each shows its own vehicle, and that a re-created dialog gets its vehicle back.